The Novatek camera client test opens the file browser but only checks for the two TRIP clips. The photo it has just taken, and the MOV_ clip, could go missing from the listing without the test noticing. The test should require both in the folder.

Right now the test takes a photo through CameraJobs.photo and waits until the camera's photo directory holds exactly one file. Then it opens the file browser with BehindGate.openFiles, passing only "TRIP_0001.MP4" and "TRIP_0002.MP4". The listing check therefore never covers what the test itself produced. The Hisnet and AIT tests get the same treatment: Hisnet adds "MOV_" and ".JPG", and AIT adds "IMG_". So the fix here is to pass the extra names to openFiles, not to write a separate assertion.

For Novatek I use the photo's real file name, photos.list()[0]. The wait in photo guarantees exactly one entry by then, so index 0 is well defined and needs no name pattern. "MOV_" is probably a prefix for a clip recorded earlier in the test; that still needs a look. The download and delete steps stay as they are. What the test should pin down is that the browser lists the fresh photo and a MOV_ clip alongside the TRIP files before anything is downloaded or deleted.